Score submission still goes through the project's own connection wrapper. It casts the signed-in result to a client holder, builds a report-event operation and runs it on a private task source. The other Play Games paths (achievements, leaderboard score lookup, loading more scores) are moving onto the public Play Games leaderboards and tasks API. This path needs to follow, so that all of them talk to the same client type. Submitting a score should behave as before: on success, on error, and in the follow-up stage that handles the submission result.

Today the kind-0 branch of ScoreSubmitConsumer casts the sign-in result to ClientHolder and wraps scoreId and score in a ReportEventOperation. It executes that on client.taskSource to get a GameTask and attaches a TaskResultAdapter with addListener. The adapter pairs a kind-1 ScoreSubmitConsumer for success with a ResultDispatcher(kind 10) over CallbackConsumer(holder, 3), which forwards errors to holder.z. The other branch casts its input to ScoreSubmission. The sibling consumers now receive a LeaderboardsClient from sign-in, so the old casts would probably fail once sign-in hands over the new client type. This class has to switch too.

I'll cast to LeaderboardsClient and call submitScoreImmediate(scoreId, score), which returns a Task. The adapter is then attached through addOnCompleteListener. The default branch casts to ScoreSubmissionData, which is probably what that Task yields. I keep the success and error wiring untouched rather than reshaping the callback chain, so that errors still reach holder.z via CallbackConsumer kind 3. I still need to check that TaskResultAdapter satisfies the OnCompleteListener contract, since the other call sites now rely on the same thing. I also need to check that LeaderboardCallback accepts the new result type. A test should pin down that a successful submit reaches the kind-1 consumer with the same scoreId and score, and that a failed task ends at holder.z.